Push handling on the main screen is only partly covered by tests. A sign-in elsewhere ("kick_out") is checked to reload the apps when the user returns, but nothing checks the other pushes. A "new_case" push should also reload the apps on return, but quietly, without the pull-to-refresh spinner. A kick-out reload should show the spinner until it finishes. A "new_invite" push should offer again an invitation the user had dismissed, as soon as they come back to the main screen. I want tests that pin all of this down so regressions show up.

The current test, kickOutPushReloadsTheAppsOnReturn, adds two store apps and sends a "kick_out" push. It checks that AliMessageUtils.sWasKickOut is set, pauses and resumes the main activity, and waits until the main_rv grid has 5 children. That shows a reload happens. It does not show how the reload looks to the user, and it says nothing about "new_case" or "new_invite". Those two pushes should also do something visible when the user returns to MainActivity, and right now nothing pins it.

I'd rather extend the existing test than add a separate one. Sending "new_case" first lets the test check the grid reload there: after pause/resume the swipRefreshLayout must not be refreshing, and the grid still has to reach 5 children. Then the "kick_out" push on the same activity checks the other half. Right after resume the layout should be refreshing, and the spinner should eventually clear. Putting both in one flow makes the contrast explicit. It also keeps the slow wait for the grid in one place instead of waiting twice. One edge case matters. The quiet check has to happen straight after resume, before any async work finishes, or a spinner that shows and clears fast would slip past it. Checking isRefreshing synchronously after resume covers that. I should rename the test so the name covers both pushes.

For invitations I need a separate test that signs in as the INVITED user and builds a fresh MainActivity. It waits for ShadowDialog's latest dialog to be a MaterialDialog, then cancels it to stand for putting the invite off. After a "new_invite" push and pause/resume, it waits for a different dialog that is showing. It then asserts the title is the company name followed by the invite_you string. Comparing against the first dialog instance keeps the original, now cancelled, dialog from passing the check. I still need to check that the fixture data for INVITED really names "示例科技".

This needs imports for Dialog, SwipeRefreshLayout, MaterialDialog and ShadowDialog. If MainActivity doesn't yet re-offer the invite or tell silent reloads from spinner reloads apart, these tests will expose that. Production code may need a look then.